The pager fragment no longer fits the base fragment it extends. The base class's login check and view lifecycle hooks now have different names and signatures, and the tab click listener now lives inside the tab strip widget, so the fragment fails to compile. It should build and behave exactly as before.

BasePagerFragment extends BaseFragment and implements OnTabClickListener. Right now it overrides requiresLogin, createView(inflater, container) and onViewCreated(view), and it imports OnTabClickListener as a top-level widget type. BaseFragment's contract has probably been renamed. The login check is now a public isLoginRequired. Content inflation is now createContentView, which also takes a saved-state Bundle. Post-inflation setup is now initViews. The listener is probably now nested in PagerSlidingTabStrip. Other adapters are going through the same kind of API alignment, with getItemView becoming createItemView and getters becoming fields. So I am renaming to match, not keeping shims.

The bodies stay unchanged. The fragment still reports false for login and still inflates R.layout.fragment_pager without attaching to the container. It still runs ButterKnife.bind first, because the pager and tab strip fields stay null until then. isLoginRequired must be public to match the base method's visibility. I also need to confirm that BaseFragment calls initViews only after the view exists. A test should check that the pager layout inflates, that views are bound before use, and that no login is demanded.